The discover list does not build. The banner row delegate and its sibling delegates implement the list library's multi-item adapter through unclear single-letter names (a class `c`, methods `e`, `c`, `a`, `b`). The banner delegate also reaches into the banner layout through a `bd` property and sizing and index helpers that the layout does not expose. I want the discover page adapter and its delegates to compile against the library's named multi-item API. The banner row should still size its pager, keep its current page when the banner data changes, and log its lifecycle as it does now.

Right now `DiscoverBannerAdapterDelegate` implements `com.chad.library.adapter4.a.c<DiscoverBanners, BannerViewHolder>`. It overrides `e` to create the holder from one fragment-owned `ViewLayout`, `b` and `a` for attach and detach logging, and `c` to bind. In bind it reads `layout.bd.vpBanners` and calls `layout.updatePageSize()` and `layout.adaptIndex(...)`. `ViewLayout` keeps its binding private under the name `binding`, and I can't find those two helpers on it. So the delegate points at members that aren't there. `MultiTypeAdapter` has the same problem: it sets `k` and calls `t(100, ...)` and so on.

The fix is to move everything onto `BaseMultiItemAdapter<DiscoverItem>`. The adapter registers its view-type listener through `onItemViewType` and its delegates through `addItemType`. Each delegate implements `OnMultiItemAdapterListener`. Since the adapter is typed on `DiscoverItem`, the listener's item type has to be `DiscoverItem` too, not `DiscoverBanners`.

I could make the listener generic on the concrete row type and adapt it at registration. That adds a wrapper per delegate for no real gain. Instead, `onBind` takes `item0: DiscoverItem?` and casts it to `DiscoverBanners?`. That cast only holds if the view-type mapping sends banners to 100 and 100 is paired with this delegate. The view-type listener and `MultiTypeAdapter` have to agree on that, and I'll make them. The app delegate gets the same treatment with `DAppItem`.

The method shapes change along the way. `onCreate` takes context, parent and viewType, in that order. `onBind` gains a position parameter. Attach and detach become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The recycled hook already logs "onViewRecycled", and I still need to check that its signature matches the listener.

On the layout side, `binding` becomes non-private so the delegate can use `layout.binding.vpBanners`. I'm also adding `updatePageSize()` and `adaptIndex()` to `ViewLayout`. `updatePageSize()` sets the pager height to a ratio of its width. If the pager hasn't been measured yet, it falls back to the display width. It only reassigns layout params when the height actually differs.

`adaptIndex()` keeps the current page if that index still falls within the new list, and otherwise returns 0. Bind reads `currentItem` before posting, so the mapping uses the page shown before the data changed. Inside the post it sets `offscreenPageLimit` to the banner count and jumps without animation.

A few edge cases need care. A null item leaves the holder alone. An empty banner list skips the post entirely, so the stale page size and index stay as they are. A shrinking list whose current index falls out of range lands on the first page.

For tests, I want to pin down these behaviours:
- The view-type listener maps each row class to its number and throws for anything it doesn't know.
- `adaptIndex` returns the same index when it is in range, and 0 when it is past the end or the list is empty.
- `updatePageSize` produces a height of width times the ratio, using the display-width fallback when the pager width is 0.
- After binding a non-empty banner list, the pager's offscreen limit equals the banner count.